The shop composable singletons still point at the old generic ComposableContent entries (card, title, subtitle, price), which no longer match how that content is organised or what it shows. They should use the proper named content. Each lambda must keep its key so stored composition state still matches.

Today ShopComposables builds four shared w0.c_2 lambdas. Each one has a fixed key, the false flag, and a body taken from ComposableContent.card, title, subtitle or price. ComposableContent is being reshaped into descriptive constants, and the sibling holders move with it: PreviewComposables, ComposableSingletons4 and 6, and the drawer footer label. So these generic references have to follow. The content behind these four slots is really the feedback form's subject label, message label, contact label and contact placeholder. I point cardLambda, titleLambda, subtitleLambda and priceLambda at SUBJECT_LABEL, FEEDBACK_MESSAGE_LABEL, CONTACT_LABEL and CONTACT_PLACEHOLDER.

I leave the four keys and the false flag untouched, because changing a key breaks the matching of stored composition state. I also keep the field names, even though they now misdescribe the content. Callers probably reach these fields by name, and renaming them would spread the change further. That needs a look, and a rename could come later. The risky part is swapping two labels by mistake, since nothing at compile time would catch it. A test should check that each lambda keeps its key and renders the intended label, in particular that the placeholder lands in priceLambda.